Under concurrent load, the I18N singleton is not reliable. When several threads call getInstance() at startup, a thread can receive the shared instance before its default resource-bundle and JS bundle base names have been configured. Those lookups then resolve against the wrong or missing base names. Separately, concurrent lookups of server resource bundles and concurrent cache resets can corrupt or race on the locale-to-bundle cache. I want the singleton to be fully configured before any thread sees it, and the bundle cache to behave correctly when many requests use it at once.

getInstance() uses double-checked locking on a plain static field. Inside the synchronized block it assigns i18n = new I18N() first, then reads the product parameters, then calls setDefaultBaseName and setDefaultJSBaseName on the shared field. A second thread running the unsynchronized outer check can see a non-null i18n in that window and use it before the base names are set. Because the field is not volatile, the Java memory model also gives no guarantee that the writes made in the constructor are visible to that thread. The existing comment already admits this.

My fix is to declare the field volatile and build the instance in a local variable. I set both base names on the local, and assign it to i18n only as the last step. That keeps the cheap unsynchronized fast path and gives a proper happens-before edge. I considered making getInstance() synchronized outright, but that puts a lock on every call for a hot accessor. A holder-class idiom doesn't fit well because construction depends on CommonUtil product params and can throw. One edge case is an exception from getProductParamValue: with the local-variable approach, i18n stays null and a later call retries. Before, a half-built instance was left published. systemI18n is a similar static field, and it probably needs the same review, but I'm leaving it for now.

The bundle lookup does containsKey, then get, then put on a raw HashMap (localeVsRb) without any locking. Concurrent puts on a HashMap can corrupt its internals, and two threads can both build the same bundle. I'll wrap the whole check-and-load in synchronized(localeVsRb). A ConcurrentHashMap would make single operations atomic, but it would not make the check-then-create sequence atomic. It would also force a change to the field type, which is probably referenced elsewhere. The cost is that bundle construction, including getBundle for custom server bundles, now runs under the lock. That is acceptable because it happens once per base name and locale. The reset path clears localeVsRb, so the clear must take the same monitor. The other maps (localeVsJSONObj, systemLocaleVsRb, typelocaleVsRb) are still unguarded and need their own look at their access paths.

For tests, I want many threads to call getInstance() at the same time. Every thread should get the same instance with the configured base names already set. A second test should hammer the bundle lookup for one locale from many threads while another thread resets the cache, and check that it never fails with an exception or a null bundle. After the reset, a fresh lookup should repopulate the cache.